The compiler and IDE flag several spots in this form class as noise. Redundant casts appear in string building: the currency combo box selections in the RTF export for other offers are cast to String before being appended. The order-loading handler declares local variables that nothing reads. These warnings bury the ones that matter and make the code harder to read. I want them gone, with the exported text and the order-loading behaviour exactly as they are now. The helper classes have the same kind of leftovers and should be tidied at the same time.

In OstatniNabidkyDoRTF, the guarantee ("Výše jistoty") and the price or value line cast ONMena1.getSelectedItem() to String before appending it. The offered price line for the "OV" type does the same with ONMena2. Each expression already starts with the String Vys followed by a String literal, and the following char ' ' keeps the expression a String, so concatenation converts whatever object comes next through String.valueOf. The cast adds nothing to the output. A null selection prints "null" with or without it. The one difference is that with the cast, an item that is not a String would throw a ClassCastException. Without it, that item's toString is printed instead. The combo items are probably Strings added through Ciselnik.SplitString, which appends StringTokenizer tokens. The exported text therefore should not change.

In jMenuObjednavkaLoad_actionPerformed, the method declares VytvoritKopii, JmenoSouboru, nalezenop and PokracovatVZadavani next to nalezeno. I have to confirm in the rest of the method body that only nalezeno is read or assigned. The compiler will also catch any stray reference once the declarations are gone. I keep nalezeno, narrowing the declaration to that single boolean with its false initial value.

I could silence the warnings with annotations or IDE settings instead. That would hide the dead code rather than remove it, and it would leave future readers guessing what those flags were meant for. Deleting them is the smaller and clearer step. The helper classes change the same way. In Ciselnik.SplitString, the counter I is incremented but never used. In Global, the date builder and Getdouble hold their result in a temporary only to return it on the next line, so the value can be returned directly. None of these alter a return value or a side effect. Getdouble still returns the same Double through the same try block, so its catch path is unaffected.

For testing, I would pin down the RTF output for the other-offers form. With a guarantee, a price and an "OV" offered price filled in and currencies selected, the text should match character for character what it produces today, including the currency appended after a single space. Loading an order from the database should still find or not find records as before. The project must compile cleanly, which confirms that none of the removed locals were referenced elsewhere in the handler.